Several test classes each carry their own private helper for fetching a laid-out RecyclerView row, and the copies differ. Some idle the looper, some measure and lay out at a fixed size, and one reads a child by index. Rows should be found one consistent way across tests.

Right now MyCarsTest has a private row(RecyclerView, int) that idles the main looper for 100 ms and then asks findViewHolderForAdapterPosition for the item view. Nothing guarantees the list is measured and laid out, or that the adapter already holds the row, so a null holder is possible. The record list tests, TeamTest and ObdBoxTest each keep their own variant. The ObdBoxTest one uses getChildAt, which only matches adapter positions when nothing is recycled or scrolled. I want one shared protected row in AppTestCase. It waits until the adapter exists and has more than position items, measures and lays out at 1080 by 6000 so every row fits, and returns the item view by adapter position.

Once MyCarsTest drops its copy, its calls resolve to the inherited helper. The Dialog and Environment imports are unused and go as well. I should check that the remaining imports, such as Looper and Duration, are still used elsewhere in the file. Callers that wanted a child view chain findViewById on the returned row. The existing row-clicking tests should keep passing, especially on lists taller than the old layouts.